The player form decides in several places whether its action button is Create (for a new player, id 0) or Save (for an existing one). In at least two resumable code paths the same choice is written out again on every line that shows or enables the button. This invites drift. The choice should be made in one place so that every path stays consistent when it changes. Behaviour should stay exactly as it is.

Right now, two resumable subs each run a ternary twice once they have the enable/visible flag. The ternary picks `parent._sfwsplayer_createbutton` when `parent._playerrecord._getid()==0L` and `parent._sfwsplayer_savebutton` otherwise. The result of one copy gets `setVisible(_enablevisible)` and the other gets `setEnabled(_enablevisible)`. So the same rule appears four times, with a comment explaining it in each sub. If someone edits one copy and not the others, a path could show Create while enabling Save. The comment above these lines says that state must never happen: shown but disabled, or hidden but enabled.

I'll add a small method on the main class, next to `_sfwsplayer_showform`, that returns the Create or Save `ButtonWrapper` based on the record id. The resumable subs will call `parent._formbutton()` for both calls. I chose a method over a cached field because the id changes when a new player is saved. A field captured earlier would go stale, while a method reads the id on every call. Because the record does not change between the two consecutive calls, both calls resolve to the same button. `_sfwsplayer_showform` probably makes the same decision, and it still needs a look to see whether it should share the method. A test should check that with id 0 only Create changes state, and with a nonzero id only Save does, with visibility and enabled set to the same value.